The category filter screen's view binding can't be read or maintained. Its toolbar, state view, error view, search input, clear-search button, category list, and apply and clear filter buttons are all looked up through helpers and an id holder with unclear names (lambdanewRetryDialog3, unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub), and the toolbar's type is an unclear class too. Nobody can tell which layout ids or view types are meant, and the binding doesn't match the rest of the catalog filter code. It should read as a normal ButterKnife binding against the catalog module's own resources, and it must still bind the same fields to the same views.

Right now the binding constructor assigns eight fields on the activity. Seven of them go through lambdanewRetryDialog3.IPostMessageServiceStub, which takes the source view, an id from unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub, a description string such as "field 'mToolbar'", and an expected class. The exception is mErrorView, which goes through lambdanewRetryDialog3.asInterface without a class. The id names themselves are readable: toolbar, state_view, category_filter_child_error, search_input, clear_search, category_list, apply_filters and clear_filters. The helper names and the toolbar class supportNavigateUpTo are not. From the signatures, the helpers are almost certainly ButterKnife's "required view" lookups, and the toolbar field is almost certainly an AppCompat Toolbar.

The cause is a mismatch of names, not a broken behaviour. The surrounding code is moving to plain names: the activity now imports the catalog R and AppCompat Toolbar, and the adapter delegates now use RecyclerView.ViewHolder, @BindView(R.id.name) and ButterKnife.bind. This binding class has to follow. Otherwise it keeps depending on the unclear o.* classes, which the rest of the package is dropping.

The change is to call butterknife.internal.Utils directly. findRequiredViewAsType replaces the typed helper and findRequiredView replaces the untyped one, with ids taken from br.com.ixdevan.sdk.catalog.R.id and androidx.appcompat.widget.Toolbar as the toolbar's class. I could write a hand-rolled findViewById with casts instead, but that would drop the required-view checks and the field-name messages, and it would stop matching what ButterKnife itself generates. The view holder bindings are getting the same Utils-based form, so I'll keep them consistent.

The error view needs care. The existing comment points out that it is looked up without an expected class, and the field's declared type isn't visible here, so I'll keep it on the untyped findRequiredView rather than guessing a type. The existing comment can stay accurate. Every description string has to stay exactly as it is, because the field name in the failure message is the only hint when a layout is missing an id. Each id must map to the same name it has today, for example mRecyclerView to category_list and mErrorView to category_filter_child_error. ManyFacedView, EnhancedEditText, ImageButton, RecyclerView and Button stay as they are. The unbind part of the class isn't touched by this change.

Related work: the three ViewHolder bindings in the adapter package switch the same way, and the activity's imports already point at the catalog R. I still need to check that the catalog module's R really declares all eight ids, and that no other class still imports these o.* helpers. A test should inflate the category filter layout, run the binding, and check that each field is non-null and of the expected type. A second test should remove one id and check that the failure names the matching field.